The device class hard-codes measurement modes and payload sizes as bare integers such as -1, 3, 16, 22–25, 35, 36, 63, 40 and 20. The payload class already defines named values for these, and the two copies can silently drift apart. Reading a switch on mode 23, or a check against 63 bytes, tells a maintainer nothing. The device code should use the payload definitions throughout, with identical behaviour. The payload length names there, which carry a doubled "length" suffix, should read cleanly too. Nothing user-visible should change.

Today the device class tracks `mMeasurementMode` as a plain int that starts at -1. It validates `setMeasurementMode` against a long chain of literal comparisons. It gates both heading-related operations on a second chain of eleven literals. `startMeasuring` and `stopMeasuring` refuse to run when the mode is -1. The characteristic handlers check incoming byte arrays against 35, 36, 63, 40 and 20, then switch on literal mode numbers to decide how to parse each frame. Every one of these numbers has a counterpart in the payload class: the `PAYLOAD_TYPE_*` constants and the measurement and payload length constants.

Behaviour is correct now. The trouble is that the knowledge lives in two places. If a mode value or payload size ever changes in the payload class, the device class keeps the old literal and fails quietly, by rejecting a valid mode or dropping frames as "length not correct". Reading the code also forces a lookup for each number. For example, 22–25 are the four custom modes, 1 and 17 are high fidelity with and without mag, and 18–21 are the delta and rate quantity variants. The payload-side length names are awkward as well: `LONG_PAYLOAD_LENGTH_LENGTH` and its siblings repeat the suffix. The option-size comments and the payload-type lookup refer to those names and to -1 directly.

I will map each literal to its named constant one for one. I won't introduce an enum, an annotation-based int definition, or a set of valid modes for `setMeasurementMode`. The mode is exposed as an int in the public setter, and I want this change to be provably behaviour-neutral. So the comparison chains keep their exact membership and order, and only the spelling changes. The same goes for the switch cases. Java requires case labels to be compile-time constants, so I need to confirm the `PAYLOAD_TYPE_*` fields are `static final int` with constant-expression initializers. If any were computed at runtime, the switches would not compile. I'll also rename the three payload length constants to drop the doubled suffix. I'll update the two comments in the option-size table that mention them, and have the payload-type lookup return `PAYLOAD_TYPE_UNKNOWN` instead of -1 with its explanatory comment.

The main edge case is getting each mapping exactly right, since a single transposed constant would silently change parsing. The default mode (0) and MFM (15) are accepted by the setter but absent from the fusion-mode gate, and that must stay so. Custom mode 4 is handled by the long-payload path, not the mediate one. Orientation Euler, orientation quaternion and free acceleration belong to the short-payload switch. The initial value of `mMeasurementMode` must still equal the unknown sentinel, so that `startMeasuring` keeps returning false before a mode is set.

Anything else in the project that refers to the old `*_LENGTH_LENGTH` names will break after the rename. Since they are package-private, the search is limited to that package, but it still needs a look. Other spots that compare a mode against -1 should probably use the named sentinel too.

Tests should lock the numeric values of every `PAYLOAD_TYPE_*` and length constant, so the rename cannot shift them. They should also check that `setMeasurementMode` accepts exactly the same twenty values as before and rejects a neighbouring value such as 8. `startMeasuring` and `stopMeasuring` should return false on a fresh device. And the payload handlers should still accept frames of 63, 40 and 20 bytes and ignore frames of any other length.